Tapping a voice bubble in the chat list does not play or stop the voice message. It only re-runs the adapter's item conversion for that row. Tapping a voice message should toggle its playback, and the single-click throttle should keep applying, so users can hear voice messages.

ItemClickListener is the click listener for a voice bubble. When SingleClickAspect lets a click through, handleItemClick calls ChatListAdapter.convertItem with the holder and item captured when the listener was made. That rebinds the row and does nothing else, so playback never starts or stops. The sibling listeners have the same kind of problem: one on the translate button and one on the failed-translation hint both route to generic adapter click methods. I am pointing each at a specific adapter entry point. For this file, that means calling a voice-toggle method on ChatListAdapter with the same adapter, helper and data. Keeping the captured holder and item, not the clicked view, matches how the listener works today.

The adapter has to expose callToggleVoicePlay and do the actual play/stop work. That probably includes stopping any other voice that is playing, which still needs a look. The class comment should say what the click does. A test should check that one tap starts playback and a second tap stops it. It should also check that two quick taps are absorbed by the throttle rather than toggling twice.